The zero-argument initializer class c_2 still implements the unclear interface ty.a_2, and it treats d_2.g as fy.g_2. Other classes now use the standard Kotlin function and Lazy types. c_2 should match them, so callers can use it as an ordinary Function0 and the lookup of d_2.g keeps working.

c_2 selects an initializer by a. Nothing is cached, so every call builds or looks up its value again. Branch 1 reads the Method held in d_2.g by casting d_2.g to fy.g_2 and reading value. It then searches that method's return type for the four-parameter beginTransaction overload inside runCatching, so a null value or a missing overload gives null. Other classes in the project now implement Function2 and Function4 directly instead of the ty.* interfaces. They also use kotlin.Unit in place of fy.z_2, so c_2 probably stays behind if it keeps ty.a_2.

I only change the supertype to Function0<Any?> and the cast to Lazy<Any?>. The body of each branch stays the same. Wrapping or adapting would keep the old types alive for nothing. d_2.g must really hold a Lazy now, and I still need to check that. If it doesn't, the cast throws ClassCastException. In branch 1 that failure is probably caught by runCatching and turns into a silent null, not a crash. The imports of ty and fy classes and the call sites of c_2 also need a look. A test should show that branch 1 still returns the beginTransaction method when the overload exists. It should also show null when the value is null.